In the news list, an ad slot breaks when RecyclerView gives it to a second view holder. The holder is pointed at the slot's cached WebView instead of showing the ad itself, so its own on-screen WebView stays blank or stale. Every holder bound to an ad slot should show the ad in its own WebView.

Today, when binding TYPE_AD_FIRST or TYPE_AD_SECOND, NewsRecyclerAdapter checks whether ad1WebView or ad2WebView is already set. If it is, the adapter just assigns that cached WebView to holder.webView and loads nothing. That WebView belongs to another holder's itemView. So a second holder of the same slot only gets its field redirected, and the WebView in its own layout never loads the ad. Moving the cached WebView into the new holder's layout would mean detaching it from the view hierarchy of the other row, which is fragile.

I'll skip loading only when holder.webView already is the slot's remembered WebView. Every other holder whose post has content falls through to the existing load path, which clears and hides the WebView and then calls loadDataWithBaseURL. The slot then remembers the WebView that loaded it last. I'll update the field comment to match. The test creates a fresh holder of view type 1 and binds position 2. It should assert that the holder's own WebView's last loadDataWithBaseURL data equals that post's content.